Every composable restart lambda in the pet UI and gesture code, along with the switch-based dispatcher in this file, passes its changed flags through `f0.p_2.D`. That name is unclear and says nothing about what the call does, even though the call is the Compose runtime's standard step for adjusting the flags passed back into a composable when it recomposes. I want these call sites to name that runtime operation directly. Each caller must still pass the same values as today, including the fixed constants and the different bit ordering on the default path.

This file's `invoke` switches on a case index and forwards into a composable. Case 0 goes to `LongPressMotionKt.showRestScene`. Cases 1 and 2 go to the two `CompositionLocalProvider` overloads. Case 3 goes to `target.a` on `n.u0_2`, and case 4 goes to `p.n_2.a`. Each of these builds its flags as `f0.p_2.D(this.changed | 1)`. The fallthrough path invokes a `ComposableLambda` with `f0.p_2.D(this.changed) | 1`, which sets the bit after the call rather than before. The comment above that path records the asymmetry.

`f0.p_2.D` is used everywhere a restart lambda re-enters a composable, and the values it takes fit the changed-flags convention. So it is probably the runtime's `updateChangedFlags` under an unclear name. Since `androidx.compose.runtime` is already imported here, I will call `RecomposeScopeImplKt.updateChangedFlags` directly and add that import. The alternative is to keep the indirection and rename or wrap `f0.p_2`. That would leave a second name for a runtime function. It would also mean the indirection first has to be confirmed to do nothing extra, which I should check before removing it either way.

The edge case is the order of operations, which I must keep as it is. Cases 0 to 4 still OR in 1 before the call, and the default path still ORs it in afterwards. Only the callee changes, and I update the comment to mention `updateChangedFlags` instead of the old name. The other argument expressions stay the same, including the `intValue()` and `getClass()` calls on the incoming changed object.

The same substitution is needed across the other restart lambdas. In the pet UI these include `ResidentLambda`, `BoxContentLambda`, `HomeTextLambda`, `HomeContentLambda` and `ActionLambda`. `StoryLayerContent` and `DownloadBannerContent` pass the constant 1. In `app.gesture`, `DrawLayerAction` passes 7 and `LayoutDrawer` passes `0x30001`. Those constants must survive unchanged, and each file needs the import. After that I should search for any remaining callers of `f0.p_2.D` and decide whether the class can go. Other members of `f0.p_2` may still be in use, so removing it needs a look first.

A test should confirm that each dispatcher case passes the same flag value as before, given a set `changed` value. In particular, the default path should apply `| 1` after the update and the numbered cases before it. A second check should confirm that `f0.p_2.D` and `updateChangedFlags` return the same result for representative inputs. Useful inputs are 0, 1, 7, `0x30001`, and values with both the "same" and "different" bits set in several parameter slots. That check is what justifies treating the swap as behaviour-preserving.